Adding a "when" entry to the device calendar is unreliable. On some devices the app cannot find the user's calendar because it lacks permission to read calendars. When no matching calendar exists, it still goes on to build and insert an event. The add flow should obtain the permissions it needs. If no matching calendar is found, it should tell the user (in Slovak) that the event could not be added, instead of attempting a broken insert.

Right now the add button in WhenDetailFragment gets its click listener only after Dexter reports that GET_ACCOUNTS and WRITE_CALENDAR are granted. The add path then queries calendars through managedCursor, compares each account name with calendarName and keeps the matching calendarId. That query reads the calendar provider, so it probably needs READ_CALENDAR as well. Without it the lookup can fail or come back empty. The cursor is also never closed. When nothing matches, calendarId stays -1, and the code still fills a ContentValues event with that id.

I'll add READ_CALENDAR to the Dexter request and update the comment to say "all three". I'll close the cursor once the loop ends. If calendarId is still -1, I'll show a long Toast saying the event could not be added and return before building the event. Failing early is better than guessing at a default calendar, because a guess might write into the wrong account. The manifest probably also needs READ_CALENDAR declared, and I still need to check that. To test: deny READ_CALENDAR and confirm tapping add does nothing; with no matching calendar, expect the toast and no insert; with a match, the insert should happen as before.